When the home feed fragment is hidden or shown again, the IP cards' auto-scrolling does not follow. Other live cards, such as barrage holders, are paused and resumed correctly. IP cards that are on screen keep auto-scrolling while the fragment is hidden and are not restarted when it returns. They should pause and resume along with the fragment's visibility, like the other cards.

The visibility handler goes through `ipBeans` and checks each entry with `instanceof IpCardHolder` before it calls `startAutoScroll` or `stopAutoScroll`. But `ipBeans` holds the IP-template beans, keyed by arrival order so that each card gets its colour. It does not hold view holders. That check is probably never true, so the loop never reaches a holder and the fragment's visibility has no effect on IP cards. Auto-scroll is only driven by the attach and detach callbacks.

The barrage path already handles this by keeping sets of the active holders, `hotHolders` and `goodsHolders`. I'll do the same for IP cards with an `ipHolders` set. A holder is added in the attach callback, next to `startAutoScroll`, and removed in the detach callback, next to `stopAutoScroll`. The visibility handler then walks that set. I won't try to find the holders through the bean map. Beans and holders are not linked one-to-one when views get recycled, and the attach/detach hooks are exactly the lifetime of the holders we care about. A `HashSet` means a holder attached twice is counted only once. The null check on the set is not really needed, but it does no harm.

A test should attach an IP card holder, hide the fragment, and check that auto-scroll stopped. Then show the fragment again and check that it restarted. It should also check that a holder that has been detached is not restarted.